The creations grid in ActivityCreation builds its StaggeredGridLayoutManager with a bare integer orientation, 1, and leans on a comment to explain that it means vertical. Readers have to recall the API value. The orientation should read clearly in the code itself, and the behaviour should stay the same.

When creations exist, ActivityCreation shows gridList and hides NoImageFound. It first gives gridList a StaggeredGridLayoutManager with two columns and orientation 1, plus a comment saying 1 is vertical. Nothing is broken. The problem is that the meaning of that argument sits in a comment rather than in the code, and a comment can drift away from the code it describes. This fits the wider tidy-up I'm doing, which renames unclear parameters and locals such as filter2, bVar and this$0.

I'll pass StaggeredGridLayoutManager.VERTICAL, the constant the class provides. I think its value is 1, but I'll check that before claiming no behaviour changes. I'll also trim the comment so it doesn't just repeat the constant. I'm not defining a local constant, because the library's own name is clearer. The span count of 2, the visibility toggling and the CreationAdapter setup all stay as they are. This is a refactor, so a quick check that the grid still scrolls vertically in two columns should be enough.